Several touch bugs in the frame image editor. Grabbing a picture's bottom handle to scale it can start from the wrong picture's centre and jump. Tapping where a left handle would be deletes a picture even when delete is hidden or the picture isn't selected. Starting a two-finger pinch snaps the picture. Removing the last picture leaves stale bounds. Editing should be predictable.

On ACTION_DOWN the loop checks each canvas's body, right, bottom and left areas. In the bottom (scale) branch, `startScale` comes from `distanceFromCenter(event, selectedCanvas)`. At that point `selectedCanvas` is whatever was selected before, possibly another canvas or null, so the scale starts from the wrong centre. I'll pass `ic`, the canvas that was hit. The left (delete) branch fires on any hit inside `rectLeft`, even when delete is hidden or the handles aren't drawn. I'll require `!hideDelete`, `ic.isTouch` and that the view was touchable before this press. Because `touchable` is reset to false at the top of the branch, I keep its old value in a local `wasTouchable` first. Otherwise a press on an unselected picture whose invisible left area overlaps can remove it, and removal ends the loop.

On ACTION_POINTER_DOWN I reset `startScale` and the midpoint but not `baseMatrix`. Later moves apply the new span ratio on top of a matrix from an earlier gesture, which probably causes the snap. I'll set it from `selectedCanvas.matrix` when a canvas is selected. `removeLastCanvas` only removes the canvas and invalidates, so I'll call `updateBounds(false)` too. Tests should pin down that delete does nothing when hidden or unselected, that scaling starts from the hit canvas, that a pinch starts with no jump, and that bounds shrink after removal.